In UpdateStateBinder, the check that suppresses an error for a missing cache compares the status code against a bare 404, and does it by boxing into an Integer and calling equals. The intent should read clearly at a glance, with the same behaviour, matching how other error paths are being tidied.

Right now, when dw.isCacheExisted is false and dw.error is non-null, the binder turns error.statusCode into an Integer and calls equals(404). Only when that is false does it go on to set up the text view with its context. The behaviour is right, but the boxing is clumsy and the literal 404 says nothing about why that code is special. I plan to compare the primitive int directly against HttpURLConnection.HTTP_NOT_FOUND, which means importing java.net.HttpURLConnection. I prefer the platform constant over a private one because the error dialog code is moving to the same constant, so both places will say "not found" the same way.

The null guard on error stays in front of the comparison. Since statusCode is an int, the direct != gives the same result as the boxed equals for every value. A test should check two cases: a 404 error with no cache leaves the text view untouched, and any other status code, such as 500, still reaches the error display branch.